The maintenance runnable still calls helpers under names that the rest of the project is moving away from: the log singleton and its recent-log accessor, the file-size formatter, the forced-gc helper, the session/state holder, the code table fields and the resource id cache. Once those helpers are consolidated, this file is out of step with the rest of the code. I want it to use the current helper names while keeping each job's behaviour exactly as it is, including the log message, the state check and the caching rules.

Today `taskType` selects one of three jobs. Case 1 reads the recent log bytes through `LogUtil.sharedInstance.logImpl` when an implementation exists, logs the length formatted by `SizeFormatter`, or 0 when there are no bytes, and then calls `MemoryHelper.forceGc()`. Case 2 runs `System.gc()` twice. Any other value reads `CodeTable.currentId` and touches `SessionHolder.getInstance()`. If `SessionHolder.state` is 3002 and the id is in `CodeTable.supportedIds`, it locks on `ResourceIdMap` and checks `ResourceIdMap.cache`. A cached 0 triggers `AppContext.getInstance().query(id, 1, new Bundle())`, and only results of 1 or more are stored.

The need is alignment, not a behaviour fix. The helpers now live elsewhere: `LogUtil.instance` with `getLogBytes()`, `CommonUtils.formatFileSize`, `FingerprintUtils.forceGc`, `Preconditions.getInstance()` and `Preconditions.stateCode`, `CodeTable.thirdValue` and `CodeTable.values`, and `ResourceIdMap.ID_MAP`. Related files are being moved onto common libraries in the same sweep, such as commons-cli options and the greenrobot EventBus. I could keep forwarding aliases under the old names, but that leaves two names for one thing. So I update the call sites directly and leave the control flow untouched.

I still need to check that `getLogBytes()` keeps the old accessor's contract: it may return null, and the null check on `logImpl` must stay. I also need to check that `thirdValue` and `values` really carry the same data the old fields did. I keep the "LogTest" tag and the "getRecentLog, len:%s" text so anyone reading the logs sees no difference. A test should pin down four things: with no log implementation, case 1 logs 0. The default branch skips the query when the state code is not 3002 or the id is unsupported. Query results below 1 are not cached, so they are queried again on the next run. Cached positive values are reused without a query.